This file no longer builds against the reworked makeup-state and palette-prefix APIs. Saving a hair-dye (pelta-rel) setting as a custom template still expects the old setting type with its old field names, and the SKU loading still reads the old property on the prefix constants. Both need to match the current types, so that custom hair templates and the hair-dye palette lists keep working with unchanged behaviour.

Today addPeltaRelSettingTemplateAsync takes an AbstractMakeupState.PeltaRelSetting and forwards its paletteID and a singleton list of its makeupColor to addCustomTemplateAsync. The state model has probably been reshaped so that this setting is now carried by AbstractMakeupState.PatternMakeupState, which exposes paletteId and firstColor instead. I keep the function's name and its Single<Boolean> result, so callers only have to pass the new state type. I still need to check each call site and confirm that firstColor is the same single colour that makeupColor used to hold. The template should store exactly one colour, as before, and not the state's whole colour list.

In loadSkuList the constants ONE_COLOR_OMBRE, ONE_COLOR, FULL_COLORS and TWO_COLOR_PIGMENT are read through .prefix, and that property is now probably called value. I switch each read to .value and leave the logic alone. The one-colour ombre and upper/lower flags still select the one-colour ombre palettes. The full-colour palettes still go through BeautyModeSkus.mergePeltaRelSkus, and two-colour pigment palettes are still kept only when their pattern has a non-empty thumbnail. A test should pin down that saving a pattern state writes a custom template with that palette id and its first colour. It should also confirm that each flag combination still yields the same palette set as before the rename.